The functions that tell a PropertyDescriptor how to match, read and return each property are scattered and inconsistent. In this component, the key uses one set, while config and template data use another with unclear names. Other screens keep their own near-duplicate copies with yet other names. I want one shared, clearly named set: per property type, whether absent values are allowed, and what each function does. That way every descriptor behaves the same and new properties don't need more copies.

Right now the component builds three PropertyDescriptors. The required key uses KeyPropertyLambdas.READER and WRITER. The optional ConfigSnapshot and TemplateParams properties use CONFIG_ and TEMPLATE_ READER, ACCESSOR and WRITER from CompanionContentBuilder7. ScreenViewModel has PRIMARY_ and SECONDARY_ LEADING/ACCESSOR/TRAILING copies for ContentDataType and AudioSettings, and ContentRepository has PropertyMapper constants. These probably all do the same thing: a type test, plus a cast for each property type. But the names hide that, and the "reader/writer" and "leading/trailing" labels say nothing about which slot matches and which yields the value.

The code invites adding more named constants to CompanionContentBuilder7. I'd rather have one TypedPropertyFunctions class, parameterised by the target Class, an optional flag and a role (matcher or cast). I'll expose named constants for the matcher, accessor and getter of each type, so primary and secondary screens share CONTENT_ and AUDIO_ instances. For optional properties, UnitValue stands for "absent": the matcher accepts it and the cast yields null. For required ones, such as the key and ContentRepository's REQUIRED_CONTENT_ set, UnitValue is not accepted. A null input fails straight away on value.getClass(), and a value of the wrong type throws ClassCastException from the cast.

I need to update ScreenViewModel and ContentRepository. Then I'll check whether KeyPropertyLambdas, the CompanionContentBuilder7 constants and PropertyMapper are still used anywhere before removing them. Tests should cover:
- the matcher returns true for an instance and false for another type;
- the optional matcher returns true for UnitValue, the required one does not;
- the optional getter returns null for UnitValue;
- the getter throws ClassCastException on a mismatched type.